The order status label methods in OrderStatusUtil switch on bare numbers (10, 20, 30, 40, 50, 60, 90, 91, 92), even though the class implements OrderCodes. Magic numbers make the status meanings hard to follow and can drift from the shared definitions. The switches should refer to the shared order codes, with every label staying exactly as it is.

Both switch statements in OrderStatusUtil compare the status against literal integers. The first maps 10, 20 and 30 to their own labels, 40, 50 and 60 all to "已完成", and 90, 91 and 92 to "已取消", leaving an empty string otherwise. The second maps 10 to "抢单", 20 through 60 to "已被抢", and 90 to "已取消", with a default branch for everything else, including 91 and 92. Since the class already implements OrderCodes, the constants code10 through code92 are probably in scope unqualified, so I can swap each literal for its named constant without an import or a qualifier.

For case labels to compile, each constant has to be a compile-time int constant, a final primitive initialised with a constant expression. I need to confirm that in OrderCodes, and that each one holds the value its name suggests, since a mismatch would silently change the mapping. A test should pin down every label for each code, including the empty string, the 91 and 92 default, and an unknown code.